Build-flag checks are scattered across several differently named flag classes and packages, so each assertion depends on a different import. We want one build-configuration flag source that every assertion uses, so debug-only checks behave the same everywhere.

This view imports `BuildFlags` from the `diagnostics` package. Its click handler asserts that the button's action text is non-empty, and the assertion is gated on `BuildFlags.CHECKS_ENABLED`. Other files gate their checks on flags from `debug`, `n5` or `o`, with names like `DEBUG`, `ENABLED` or `enabled`. The same intent is spelled many ways, which makes it hard to reason about which builds actually run a check. I'm consolidating on `debug.BuildConfigFlags`. Here that means swapping the import and replacing `CHECKS_ENABLED` with `BuildConfigFlags.enabled`, which is the member the other views' generic "checks on" gates use. I'm not renaming to `DEBUG`, because I want each gate's semantics kept rather than silently changed.

`diagnostics.Logger` stays imported. The copy-app-number logic after the assertion is untouched. I should check that `BuildConfigFlags.enabled` has the same truth value as the old `CHECKS_ENABLED` in every build variant. I also need to check that nothing else in the project still imports `diagnostics.BuildFlags` before that class can go. The build compiling is the main test.